Several private helpers in PvOkHttpBuilder use lambda and parameter names that tell a reader nothing: `h`, `b`, `k`, `_v`, and a pair of parameters called `builder` and `builder2` where one is an OkHttp `Request.Builder` and the other is our own builder. This makes the header assembly, the method and body selection, and the multipart construction hard to follow and easy to misread. I would like these names to say what they refer to, with no change at all to the requests that get built or to any public API.

The header assembly starts a `Headers.Builder`, adds the User-Agent, then walks `builder.headers`, skips null values and appends each key and value. It does this through a lambda parameter `h` and destructured names `k` and `_v`. The leading underscore on `_v` is odd, since it usually marks an unused value and this one is used. In `applyMethod`, `builder` is the OkHttp `Request.Builder` and `builder2` is the `PvOkHttpBuilder`. Everywhere nearby, `builder` means our own builder (`builder.headers`, `builder.postParams`), so the same name points at the other object here, which is a trap. The multipart branch calls its `MultipartBody.Builder` `b`.

I'm renaming instead of restructuring. The names are the only problem, and a rename keeps the behaviour identical. That includes the existing comments about `add` appending a second User-Agent instead of replacing it, and about the `else` branch leaving the request at its default method. I'll use `headersBuilder`, `key`/`value`, and `multipartBuilder`. In `applyMethod` I'll rename the OkHttp parameter to `requestBuilder` and the other to plain `builder`, so that `builder` means `PvOkHttpBuilder` throughout, the same as in the rest of the file. `key` is already a destructured name in the file-parts loop, but that lambda has its own scope, so nothing is shadowed.

All of these are private or local, so no caller should need to change, though I'll still check any named-argument calls to `applyMethod` against the new parameter names. Since behaviour isn't meant to change, the tests should pin what already happens: a custom User-Agent ends up as a second header value, null headers are dropped, POST gets the body, HEAD and GET get no body, other methods stay at the default, and a multipart body has a query-string part followed by one part per non-null file.